When a call comes in on a locked phone, the lock screen is switched off so the calling screen can appear, and it never comes back. After the call ends, or when do-not-disturb or a disallowed voice setting suppresses the call, the phone stays unlocked. The lock screen should return in both cases.

Today both incoming-call paths in VoiceCallActivateCtrl check whether the keyguard is up. If it is, they create a KeyguardLock, call disableKeyguard, and wake the screen. The lock object is a local that is then dropped, and nothing ever calls reenableKeyguard, so the keyguard stays disabled for good. In the path that returns early for do-not-disturb or when allow_mt_voice isn't 1, the lock is disabled even though no calling screen opens. I'll keep the lock in a static field on CallingActivity and add a static reenableKeyguard that re-enables it and clears the field. onDestroy calls it, and so does the early-return branch. A static field is plain but fits here: the lock is created before the activity exists, and it has to be reachable from the controller. Because the field is cleared after use, a second call does nothing. When the device wasn't locked the field stays null, so nothing happens then either.

Tests use Robolectric's shadow keyguard set to restricted input mode. The first test confirms the lock is disabled while the ringing screen is up. It then terminates the call remotely, destroys the activity, and expects the keyguard to be enabled again. A second test covers do-not-disturb: no CallingActivity starts, and the keyguard is enabled again.